The home-screen test for learned food suggestions only checks that typing "gul" lists the learned "Gulaschsuppe" (with its ×3 count) next to the bundled "Gulasch vom Rind", and that a learned entry can be forgotten. It never checks what happens when a suggestion is picked. A learned food should bring back the allergens it was saved with, and that path is currently untested, so a regression would go unnoticed. Please extend the test to cover picking a learned suggestion. Also tidy the test file: its imports are unordered and a printer-pairing helper returns a value nobody uses.

Today `h1SuggestsLearnedAndBundledFoodsAndForgetsALearnedOne` seeds the database with `FoodItem("Gulaschsuppe", usageCount = 3)`, types "gul" into the first text field, waits for "Gulaschsuppe", "×3" and "Gulasch vom Rind" to appear, and then taps "✕" and "Vergessen" to drop the learned entry. The bundled entry should remain. So the test covers showing suggestions and forgetting one, but not the main reason suggestions exist: choosing one fills the form. Because the seeded item has no allergens, even a check on selection could not tell whether stored allergens come back.

I start by seeding the learned item with `allergene = listOf("G")`. That gives the selection path something to carry over. The test then taps "Gulaschsuppe" and waits for "×3" to leave the visible texts, which I take as the sign that the suggestion list has closed after the pick. Then it asserts on the view model directly, comparing `currentFoodName` from `uiState` and the `selectedAllergens` value as one pair against "Gulaschsuppe" to `setOf("G")`. One assertion on a pair gives a single clear failure message showing both values. Reading state from `a.viewModel` is more reliable than hunting for the allergen chips in the semantics tree, whose labels I would have to guess. The value is compared as a set, so I probably need to confirm that `selectedAllergens` really holds a `Set<String>` and not a list. Otherwise the equality fails for a type reason, not a real one.

After the pick the field holds the chosen name, so the forget step needs the list open again. I type "gul" again before tapping "✕". The rest of the flow stays the same: forgetting removes "Gulaschsuppe" while "Gulasch vom Rind" stays. One edge case is whether `typeInto` replaces or appends text. If it appends, the field would read "Gulaschsuppegul" and no suggestion would match. I should check the helper in `ComposeTestSupport`. If it appends, the wait after forgetting would time out, and that would expose the problem anyway.

I also considered writing a separate test for selection. But the seeding and the `home` setup are the same, and a pick followed by a forget in one flow also checks that selecting a suggestion does not damage the learned entry. That entry must still be there to be forgotten. So I keep it in one test.

The tidy-up is mechanical. The import block has grown out of order, with project, JUnit, Robolectric and Android imports mixed together. I sort it alphabetically and keep every import still in use. `ShadowToast` only moves, it is not removed. `pairPrinters` currently returns the `BluetoothDevice` from `PrinterStandIn.pair`, but no caller uses the return value. Making it return Unit lets the `android.bluetooth.BluetoothDevice` import go. I should check that no test in the class assigns its result before I change the signature. It still grants BLUETOOTH_CONNECT, names the second device "Bondrucker" and sets both as bonded.

No production code changes here. If the new assertion fails, the selection logic in the view model does not restore allergens from the stored `FoodItem`. That would be a real bug to fix separately, not a reason to loosen the test. The test should pin down three things: picking a learned suggestion closes the list, it sets the food name exactly, and it sets the allergen set exactly, with nothing extra and nothing missing.